In the received-GIF message view, two problems need fixing. First, the stored thumbnail is drawn even when the GIF has not finished arriving, so a stale or partial preview appears. It should show only once the attachment reaches its completed status. Second, tapping a GIF whose attachment path is empty can fail. It should show the "file doesn't exist" toast instead.

Right now, once the GIF bytes are read, the view looks only at whether `mAttachment.getThumbnailPath()` is non-empty before it loads a bitmap through `ThumbnailManager`. It never checks where the transfer stands, so the thumbnail can be used in states where it should not be. I'll add a second condition: `((GifAttachment) mAttachment).getAttachmentStatus() == 5`. The literal 5 is the status this view treats as done, though what it means needs a look in `GifAttachment`. A named constant would be clearer if one exists. The cast assumes `mAttachment` is always a `GifAttachment` here, which is probably true for this view.

In `onImageClick`, `new File(attachmentPath)` is built straight from the path even when the path is empty or null. A null path would throw, and an empty one gives a meaningless file. I'll create the File only when `StringUtil.isEmpty` is false. A null file should lead to the existing toast, and the rest of the branch stays as it is. Tests should cover three cases: an empty or null path shows the toast, a missing file shows the toast, and the thumbnail is skipped unless the status is 5.